The login dialog's setup code builds the email field in two steps. It first keeps a throwaway local builder and then calls it once. This is noise next to the other UI builders being tidied at the same time. The field should be built directly, with identical size, colours, font and behaviour.

In LoginScreen, the email input is made by declaring a local TextInput named emailInput, then calling build on it with the iconHolder width and fieldHeight (both cast to int), fieldColor, textColor, an empty string, Fonts.regularFont, textColor, 1, 0.7F and false. The local is used only once, right after it is declared. I fold it into one expression by calling new TextInput().build(...) with exactly the same arguments, so emailField gets the same object. The anchor, position under emailLabel and adding to iconHolder all stay as they are. The comment about truncating to whole pixels still applies, so it stays above the call.

This matches the clean-up in the other builders: ShelfView, BannerWidget, IceFloe and CoinPackRow inline their single-use locals, and several files drop redundant casts. Nothing else in this method needs to change. There is no behaviour to pin down beyond checking that the login dialog still shows the email field at the same size and place.